Icon lookups across the app's screens go through the icon registry in several incompatible ways. Each call site uses its own accessor for the icon list, its own field for the matching names, and its own field for the SVG file name. Budget, account, category, calendar and report views should all find an icon by its stored name and load its SVG in one consistent way, so that a registry change no longer breaks each screen separately.

In BudgetItem the code currently calls IconRegistry.getIcons(), matches budget.icon against each entry's names list, and builds the resource path as files/<fileName>.svg. Other screens reach the same registry through a property (icons), an instance accessor, or a function. They match on names, keys, identifier or getIdentifier(), and they take the file name from fileName, type or file. Once the registry exposes a single shape, every caller has to follow it. Here that means calling icons(), matching with identifiers.contains(budget.icon), and loading files/<rawResId>.svg. The lookup keeps returning null when nothing matches, and the transparent-background and color-filter logic stays as it is.

I am keeping the exact-membership test rather than a substring match. The comments in CategoryEntryCard and AddEditBudgetContent describe containment semantics, so those comments probably need another look. The other callers, and BudgetIconContent's comment, move to rawResId in the same pass. A test should check that a budget's stored icon name resolves to the registry entry that lists it, and that the SVG URI is built from rawResId.